The 開講期間 column in the syllabus lecture-data screen (slbs kgdd) shows the wrong name for a lecture's period. Each lecture's KKIKANCD in S_KOUGI is a 配当期 code (code kind SB009), but the column is labelled as if it were a 開講時期 code (SB001). When both kinds share a code number, the user sees the 開講時期 name instead of the 配当期 name. The column should take its name from the 配当期 codes so that it matches what the lecture actually stores. A regression test should keep it that way.

The service's findKougiDataTargetBeanList builds one KougiDataTargetBean per lecture and fills getKkikan with a display name for the lecture's KKIKANCD. As far as I can tell, that lookup uses KubunSyllabus.CODE_KAIKOJIKI. The name is wrong because KKIKANCD holds a 配当期 value, so it should be resolved against KubunSyllabus.CODE_HAITOUKI. The two kinds often share code numbers, so the wrong lookup usually finds a name anyway, just the wrong one. The fix is to switch the code kind in the service's lookup. I still need to check whether other screens copy the same pattern.

I'll pin the behaviour with a test in SlbsKgddAppServiceTest. Through a raw Hibernate session, I insert an S_KOUGI row for risyunen 2026 with a unique kougicd and a unique KKIKANCD built from TestIds.unique. Then I insert CODE_TBL rows under both CODE_HAITOUKI and CODE_KAIKOJIKI with that same code number, each named after its enum constant's name(). Both rows get HYOUJIKN set to KubunCommon.HYOUJI_YES, so display filtering cannot hide either one. I commit and close the session, then query through the registered SlbsKgddAppService with a KougiRequest carrying that year and kougicd. The assertion is that the first bean's kkikan equals "CODE_HAITOUKI".

Inserting both kinds under the same number is the point of the test. If only the 配当期 row existed, a wrong lookup would come back empty instead of wrong, and the test would say less about which table was used. Naming each row after its enum makes any failure show directly which kind was read. The unique ids keep the test from colliding with existing data or with parallel tests. Only RISYUNEN, SEMEKIKN, KOUGICD, RSUNAM_C and KKIKANCD are set on the lecture, which should be enough for the query to return the row. If it is not, the test would fail at found.get(0) rather than pass quietly.